The binding class for the withdrawal record details screen keeps its click-listener views in fields named view0_0 and view0_1. The names say nothing about which view each one holds, so anyone reading or debugging the bind and unbind code has to trace back to the findRequiredView call to know which is the action bar back button and which is the customer-service view. The field names should instead say which view each one holds. The fix should match the same cleanup in the other screens' binding classes. Behaviour must not change.

Right now the constructor looks up R.id.iv_activity_actionbar_left and R.id.callKeFu with findRequiredView. It stores each in a positional field, view0_0 and view0_1, and attaches a DebouncingOnClickListener that calls clickView. unbind() later clears both listeners and nulls the fields. That all works. The only trouble is that the numeric suffixes hide which view is which. The same pattern is being fixed across the other binding classes, such as the express bill statistics, commodity comment, edit phone and reset mobile screens.

I'll name each field after the view id it holds, in camel case with a View suffix. That gives ivActivityActionbarLeftView and callKeFuView. This follows the convention the sibling classes use, so the back button field has the same name everywhere. I won't use a shorter name like backView. It would read fine here, but it would break the one-to-one mapping to the resource id that the other files follow. The suffix also keeps these fields apart from the target's own fields.

Three places must change together for each field: the declaration, the assignment in the constructor, and the pair of statements in unbind(). If one is missed, the class won't compile. Nothing else in the class touches these private fields. The bound target fields and listener bodies stay as they are. No new test is needed beyond checking the build and confirming that both clicks still reach clickView and are detached on unbind.